The weather region provider can only be built by hand, so anything that needs it, such as the detail screen's analytics tracking, has to be wired up manually. It should be constructable by the app's dependency injection, with its ProfileRepo supplied automatically, like the many other classes being moved onto injection.

WeatherRegionProviderImpl wraps ProfileRepo and answers region questions such as isChina synchronously, using runBlocking to call the suspending getCountryCode on every check. Its constructor is a plain Kotlin primary constructor, so the DI graph has no way to create it. Consumers like DetailTracking, which now gets an injectable constructor taking WeatherRegionProvider, need the graph to supply one. The smallest fix is to mark the existing constructor with the javax.inject annotation rather than write a hand-rolled provider method that only forwards ProfileRepo. Behaviour stays exactly the same: each call still reads the repo fresh and nothing is cached.

One thing still needs a look. Consumers ask for the WeatherRegionProvider interface, not the impl, so a binding from the interface to WeatherRegionProviderImpl probably has to exist in a module. ProfileRepo must also be bindable there. A useful test builds the graph, resolves WeatherRegionProvider, and checks that isChina follows a fake repo's country code.